In RewardNotifyView, playScaleAnimation only honors the completion passed on its first call. On later calls the new completion callback is silently ignored and never runs. Each call's completion should run when the animation finishes, so callers can reliably react to it.

Today playScaleAnimation builds scaleAnimator lazily, and inside that one-time setup it attaches the update listener and a CompletionListener wrapping whatever completion came with the first call. Later calls reuse the existing animator and just start it if it isn't running. So the first completion stays attached forever, and any later completion is dropped. The doc comment even describes this limitation. The interpolator, duration and update listener are fine as one-time setup, because they don't depend on the arguments.

I'll keep the lazy construction and move only the completion wiring out of it. On every call I clear the animator's listeners with removeAllListeners and attach a fresh CompletionListener. That means a stale completion never fires alongside the new one. It shouldn't affect the update listener, which I expect is tracked separately from animator listeners, but that is worth confirming. If a call arrives while the animator is running, it won't restart, but the latest completion replaces the old one and will fire at the end. I'll update the doc comment to match. A test should call playScaleAnimation twice with different runnables and check that only the second runs on finish.